When the streamer to a dataset fails to set up its output, or fails while cancelling its writer, the dataset handler it opened is never closed. The handler and whatever it holds leak. The handler should always be closed on these failure paths, and the original error should still propagate.

In init, I build streamDh from DatasetHandlerFactory and then call buildOutput, getWriter(mode) and streamOutput.init(cf). Any of those three can throw, and when one does the exception leaves init with streamDh still open. Nothing else in the method closes it, and probably no caller does either, because the Streamer never gets set up. The same gap exists in cancel. It calls streamOutput.cancel() and then streamDh.close(), so if cancelling the writer throws, the close never runs.

For init I wrap the three setup calls in a try and catch Exception, close streamDh, and rethrow the same exception. That way the caller sees the original failure. I don't use try/finally in init, because on success the handler has to stay open for streaming. In cancel, try/finally fits: the handler is closed whether or not the writer cancel succeeds, and the existing comment about ordering still holds. One edge case is that if close() itself throws, it masks the original exception. I accept that for now. Tests should make buildOutput, getWriter, init, and writer cancel each throw, then assert that the handler was closed and the original exception surfaced.